The PDF export code for screenshots is hard to read because of its local names. The aspect ratio of the capture is held in a variable called `divider`, which says nothing about what it is. The paper object is called `paper1`, although there is no second one. Rename these locals so the code reads by its meaning, while keeping the exported PDF exactly as it is now. The same cleanup covers the pano shortcut field, whose generic name hides what it is for.

The export code works out the capture's width divided by its height and stores it in `divider`. It then sizes a `Paper` to the image's pixel dimensions and sets it on the `pageFormat`. It branches on whether that ratio is at least 1. For landscape or square captures the scaled width is fixed to the page width and the height is derived by dividing by the ratio. For portrait captures the height is fixed and the width is the page height times the ratio. The comments already call the value an aspect ratio, and the name `divider` only describes one of the two places it is used. In the portrait branch it multiplies, so the name actively misleads. `paper1` suggests a sibling object that does not exist.

I am going to do a pure rename. `divider` becomes `aspectRatio` everywhere it appears: the declaration, the `>= 1` test and both `scaleImage` calls. `paper1` becomes `paper`. Nothing else in the block changes. The comparison stays inclusive of 1, so square images still take the width-fixed branch. The drawImage target is still the full page dimension. Both variables are locals inside this block, so no other code depends on their names. I only need to make sure `paper` does not shadow another variable of the same name in the enclosing scope, which still needs a look.

The same kind of cleanup applies to the pano class, where `screenShortcut` becomes `panoShortcut` at its declaration, its use in the key handler and its sync call. Because nothing changes behaviourally, a test should pin down that a landscape, a square and a portrait capture still produce the same page size and drawn image dimensions as before. The project compiling cleanly is the main check here.